ResumeDispatchTask refers to its continuation through the unclear types h_2 and i and calls a method just named f. That makes it hard to see what the task actually does when it runs. It should refer to the real kotlinx.coroutines continuation types and resume call by name, and behave exactly as it does now.

Right now ResumeDispatchTask keeps a continuation typed as app.coroutines.h_2. It builds it from an app.coroutines.i together with a HandlerDispatcher. Its run() calls continuation.f(dispatcher, Unit.INSTANCE). The class comment says this resumes the continuation on this dispatcher with Unit. So h_2 is probably CancellableContinuation, i its implementation CancellableContinuationImpl, and f is resumeUndispatched. That resume variant skips a second dispatch because we are already running on the dispatcher. I'll check the signatures before swapping the names. A plain resume would dispatch again, so it is the wrong choice.

The field becomes CancellableContinuation and the constructor takes CancellableContinuationImpl, which keeps the existing split between interface and implementation. The call sites that build ResumeDispatchTask, probably in HandlerDispatcher, have to pass the renamed type. The same renaming is going on in the coroutine lambdas and in the Hilt service base. A test should check that run() resumes the continuation exactly once with Unit on the given dispatcher.